Search replies are read into the wrong kinds of objects. Product searches, offer searches and offers-for-a-product still build the old data types. These no longer fit how replies are read or how the screens use the results. For example, a product's offers need to attach to it as its branches. Each search should return the object type the rest of the app now expects, so result lists load and display correctly again.

Today the reply handling in SearchClient wraps the text in a ResponseParser and asks it for the list under getIndexService(methodId) through getList. The reader now exposes that as getElements, which returns a ResultList from the array under "category", "product" or "offer" and turns a missing key into a ServiceException. For each element, a nested conditional on methodId picks a prototype that ItemFactory.create fills from the JSON object. Product finds build a Product, category finds a Category, offer finds an Offer, and FIND_OFFER_BY_PRODUCT a ProductOffer. Any other id, such as the log ids, gets null.

The factory now works with Store and Operator: its Vector overload copies Operators into a Store as branches. So product results must be Store, and offers for a product must be Operator. The general offer lists become ItemSettings. I keep the conditional and only swap the types, since the grouping of ids is unchanged. Also worth a look: whether getIndexService matches each group's key, and whether the log calls (95, 99) ever reach this loop with a null prototype. A test should check that each id group yields its expected type and that FIND_OFFER_BY_PRODUCT results attach to a Store.